The OAuth2 login service builds its query strings by pasting raw map values after each key. Values that contain spaces, ampersands, equals signs or non-ASCII text, such as redirect URIs, produce malformed or ambiguous requests. Every parameter value should be URL-encoded as UTF-8 so the request reaches the provider intact.

Right now the helper in OAuth2ServiceImpl loops over the map's keys. It writes the first pair as key=value and prefixes each later pair with an ampersand, concatenating map.get(key) exactly as stored. A redirect_uri that contains its own query string, or a state value with reserved characters, therefore splits into extra parameters or gets truncated by the provider. The fix is to percent-encode each value before appending it, and I'll put that in a small private helper so both branches of the loop share it. I'm using URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of changing the method signature.

I'm leaving the keys unencoded, since they are fixed OAuth parameter names. I'm wrapping the value in String.valueOf, so a null value becomes the text "null", which is what plain concatenation produced before. URLEncoder turns spaces into '+', which is form encoding; for query parameters that should be acceptable. A test should check that a value with '&', '=', '/' and a space comes out encoded, and that plain values are unchanged.